The price formatting class does not build on its own. Besides formatting prices and acting as an API callback, it carries a set of unrelated members and interfaces: a Mac factory, a Glide request-manager factory, a measurement clock factory, a Firebase component wrapper, enum resolution for list types, cue tracking for two callback types, and an end-to-end view-hierarchy dump. These reach classes that no available dependency exposes. I want the formatter reduced to its real price and callback behaviour so it compiles against what we ship, with its formatting results unchanged.

Right now `PriceFormatter` implements `ApiCallback` and `SuccessContinuation<Void?, Boolean?>`, and also `AsyncCallback`, `EnumResolver`, `HistoryRefreshListener`, `v4.j` and `MeasurementLogger`. It has the override bodies to match. `createMac` picks a `Mac` by algorithm and optional provider, `createList` returns an `ArrayList`, and `f` builds a `GlideRequest`. `createClock` wraps `CountryIndexHelper.create` in a `ClockImpl`, and `resolveEnum` switches on `type` to pick `MenuCategoryListType`, `OrderListType` or `DefaultListType`. Alongside these sit `getEmptyInstance` and `getComponentsWithIds`. In `onSuccess`, types 1 and 19 call `CueTracker.track`. The companion holds `dumpViewHierarchy`, which drives `WindowInspector` once `opts[0]` is "e2e". The currency formatting path ends its `when` by throwing `IllegalEnumException`.

The problem is that all of these pull in classes the build cannot resolve: the `app.*` helpers, `feedback.ui` types, `v4.*` and `W0.b_2`. None of them is part of price formatting. As long as they stay, the class cannot compile.

I could stub each missing type. That would spread placeholder classes through the project just to keep behaviour that nothing in the formatting flow needs. Instead I'll move these members unchanged into a separate class that is kept out of the build. That preserves the code for reference, and `PriceFormatter` keeps only `ApiCallback` and `SuccessContinuation`. The moved dump code still calls `containsIgnoreCase`, so that helper stays in `PriceFormatter`'s companion and the copy imports it from there. The no-longer-needed imports go, and the dropped interfaces leave the class header.

`IllegalEnumException` is one of the unavailable classes, so the fallthrough in the currency formatting `when` needs another exception. `NoWhenBranchMatchedException` comes from the Kotlin standard library and fits what that branch means. Callers that catch `IllegalEnumException` specifically would stop catching it. I still need to search for any such handler.

There are edge cases to check. With the type-1 and type-19 branches gone, `onSuccess` for those types now falls through to whatever the `when` does for unmatched types, probably nothing. I need to confirm that no code constructs a `PriceFormatter` with type 1 or 19 and relies on the tracking. I also have to search the project for code that:
- casts a `PriceFormatter` to any of the dropped interfaces,
- passes one where an `EnumResolver`, `AsyncCallback` or `MeasurementLogger` is expected,
- calls `PriceFormatter.dumpViewHierarchy`, `resolveEnum`, `getEmptyInstance` or `getComponentsWithIds`.

Any such caller would break and needs a look. The `onError` handling for types 11, 20, 5 and 18 and the `onSuccess` handling for types 5 and 20 stay as they are.

Tests should fix the formatting behaviour: `formatPrice` with and without decimal places, and the `Concept`/`CurrencyFormat` path producing the same `SpannedString` output as before. An unsupported format value should now surface as `NoWhenBranchMatchedException`. A test on `onSuccess` for types 5 and 20 should confirm the integration and flag handling is untouched. One check should confirm that `containsIgnoreCase` is still reachable from the companion, since the moved code depends on it.